The shared base activity for our screens offers too little that screens keep needing. A screen cannot tell whether it is currently resumed in front of the user, and there is no common way to ask for camera permission, to start an activity for a result with a custom transition, or to tell a screen to reload what it shows. The new chat, group-setting and related screens need these from their base class rather than each writing its own.

Today KDBaseFragmentActivity extends BaseFragmentActivity. It already has a permission helper that takes a request code, a PermissionResultCallback and the permissions. It also has code that dismisses open DialogFragments with dismissAllowingStateLoss. It has no foreground state, no camera shortcut, no animated start-for-result and no refresh hook. I will track foreground with a boolean that is set after super.onResume and cleared before super.onPause, so the flag is false from the first moment of pausing. I will expose it as isInForeground. Camera permission will go through the existing requestPermissions path under its own request code, 0x5303, so it follows the same callback flow as other permissions. That code should probably be checked against the other codes in use.

startActivityForResultWithAnim calls startActivityForResult and then overridePendingTransition, in that order, so the transition applies to the launch. onRefresh will be an empty public method so screens that show server data can override it, and callers can invoke it on any screen without checking its type. This needs the Intent import. A test should check that isInForeground is true after resume and false after pause. It should also check that camera requests reach the callback under that code.